The download page's confirmation prompts for downloading, continuing and upgrading a package appear on Wi-Fi, while on mobile data downloads start with no prompt. The prompts should appear only on mobile data, as their wording says, so users don't spend mobile data without agreeing.

In DownloadActivity, startDownload, confirmContinue and confirmUpgrade each check NetworkUtils.isWifiConnected and show a CommonAlertDialog with the item's prompt (downloadPromptRes, continuePromptRes, upgradePromptRes). The javadoc on startDownload says the prompt is asked when NetworkUtils.isWifiConnected reports true, yet the prompt is about mobile data, so the condition is simply backwards. I'll switch all three checks to NetworkUtils.isMobileConnected rather than negating the Wi-Fi check. Negation would also prompt when there is no connection at all, or on some other network type, and that isn't the mobile-data case the prompt describes. I still need to look at how isMobileConnected behaves when both networks report as connected.

In DownloadActivityTest, the device is probably on mobile data in the test setup, so tapping the download or upgrade image now opens the dialog first. Both tests have to press R.id.button_ok on ShadowDialog.getLatestDialog() before waiting for download_finish. That pins down two things: the prompt appears on mobile data, and confirming it really starts the download or upgrade.